The adapter that builds the Juz, surah index and surah note rows looks up its child views through a project-local helper in the `views` package. Other screens do the same through that helper, but under different method names (`findView`, `findChildView`, `findChildViewById`). As a result, three spellings exist for one job, in a helper that the project has to maintain itself. I want every one of these lookups to go through the standard AndroidX view-binding lookup. That gives one well-known call everywhere, and the local helper can probably be retired. Row creation must behave exactly as it does today.

In `onCreateViewHolder`, the adapter inflates one of three row layouts and walks a nested chain of lookups. For the Juz row it finds `tvCounter`, `tvSurahDescription`, `tvSurahEnglishName`, `tvSurahUrduName` and `view49`. For the surah index row it finds `revelation_type`, the same four text views, and `view3`. For the note row it adds `notedescription` in front. Each lookup goes through `ViewBindingFinder.findChildViewById`, and before each call `id` is set to the resource being looked up. If any result is null, the chain stops, so the code after the chain knows which id was missing. The comments say creation throws with that view's resource name.

The problem is not a wrong result in this file. It is duplication across the codebase. The same lookup is spelled `findView` in the audio settings fragment and `findChildView` in the prayer guide item binding, all on the same local helper. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every caller onto it removes a class we own and gives one name that readers recognise.

I could leave this file alone, since its method name already matches the library's. I could also rename the helper's methods to a single spelling. Neither option removes the helper, and the other call sites still have to change anyway. So I am swapping the import to `androidx.viewbinding.ViewBindings` and pointing every call in this adapter at it. The arguments stay the same: the inflated root and the id. The casts to `TextView` or `View`, the null checks, the `id` bookkeeping and the binding constructors (`JuzItemBinding`, `SurahIndexItemBinding`, `SurahNoteItemBinding`) are untouched. In the note row, `revelation_type` is still required but not passed into the binding, and that also stays as it is.

The real risk is a difference in semantics. As I understand the library, it searches the root's children, not the root itself, and it returns null when the root is not a `ViewGroup`. I still need to check whether the local helper behaved the same way. One example is whether it matched the root itself. Another is whether it was more lenient about how deep it searched. All three row layouts are rooted in a `ConstraintLayout`, and every id here should be a descendant rather than the root, so I expect no difference. Before deleting anything, I will confirm that against the helper's body.

The same import-and-call swap has to happen in every other file that imports `views.ViewBindingFinder`. That includes the audio settings fragment, the previous-prayer fragment and the prayer guide binding, and probably more. Once a search finds no remaining references, the helper can be deleted. The view-binding artifact also has to be on this module's classpath. It probably already is, since binding classes are in use, but the build file still needs a look.

A test should inflate each of the three view types through the adapter and assert that a holder of the right class comes back, with its binding fields pointing at the expected views. A second case should check that a layout missing one of the looked-up ids still fails. Its message should name that id's resource, which shows the `id` tracking still lines up with the new lookup. The other migrated screens need a quick check that they still inflate.